The composable render lambdas, this padded image content among them, are hard to read and review. The composer, its calls and the modifier types all have short unclear names like `x0.s_2.y()`, `N()`, `I()`, `d0()` and `j1.o_2.b`. Reviewers cannot tell at a glance where a skip check happens, where a remembered value is read or stored, or what the modifier companion is. These sites should use the standard Compose runtime and UI names, consistently across the related lambdas. Behaviour must stay exactly the same, so that later fixes to recomposition and callback identity can be reasoned about safely.

Right now `render` takes an `x0.o_2` composer and casts it to `x0.s_2` in several places. On that cast it calls `g(data)` to test whether an argument changed, `y()` and `N()` to bail out when recomposition can be skipped, `I()` to read a slot, and `d0(...)` to store a new callback. The modifier starts from `j1.o_2.b` and is typed `j1.r_2`. The shape is plainly the standard Compose pattern. The changed-bit check masks with `0x5b` and compares to 18. Then comes a remember-style block that builds an `InvokeCallback` only when the data changed or the slot holds the `empty` sentinel. The names hide all of that, and anyone touching this code has to decode it first.

What I want is to spell these out as `androidx.compose.runtime.Composer` and `ComposerImpl`, with `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The modifier becomes `androidx.compose.ui.Modifier` and starts from `Modifier.Companion`. The same treatment goes on in the download item content, the error-state lambda and the audio list section, so the whole family reads alike. The `invoke` bridge also has to cast its second argument to `Composer` rather than `x0.o_2`, or the calls to `render` will not line up with the new signature.

I am keeping this a pure rename rather than restructuring into a shared helper for the duplicated two-variant switch. The two branches differ only in the callback variant, 2 versus 5, and could be folded, but doing that now would mix a behavioural-looking edit into a naming pass and make review harder. I also leave `x0.n_2.v`, `wl.z_2.n0`, `a_2.w` and `com.bumptech.glide.d_2.s` as they are. Renaming them means checking their real roles first. `x0.n_2.v` is probably the composer's empty marker, but I will not assert that in a type name until I have looked.

The edge cases are all about not perturbing semantics. The skip test still ORs in 4 or 2 from `changed(data)` only when `changed & 0xe` is zero, then masks with `0x5b` against 18, and skips only if the composer reports skipping. The callback is still keyed on `data` alone. A new `bottomPadding` rebuilds the modifier with padding in the fourth slot and mask 7, but it does not replace the remembered callback. That existing behaviour should carry over as it is. Nothing here changes it. The final call still passes false, the callback, false, null, the composer, 0 and 104.

Some comments inside the method still say "g(data)" and "I()". After the rename they point at names that no longer appear nearby. They need rewording to `changed` and `rememberedValue` so they do not mislead. I should also search the other lambdas in this family that are not yet converted, so the naming does not end up half done across the package.

For tests, I want to pin down that behaviour is identical before and after. When the changed bits say unchanged and the composer is skipping, `render` returns without building a modifier or calling the content function. When `data` is unchanged between compositions, the same `InvokeCallback` instance is reused, even if `bottomPadding` differs. When `data` changes, a fresh callback with variant 2 (case 0) or 5 (default) is stored. A compile-level check that `invoke` dispatches to `render` with a `Composer` argument covers the bridge.